When the player goes fullscreen, it still shows the portrait layout, and the landscape (land) layout is never used. The fullscreen copy of the player should know it is fullscreen before it inflates its layout, so that the proper fullscreen controls appear.

Today MultipleMediaPlayer offers only the (Context) and (Context, AttributeSet?) constructors. The fullscreen copy is made by looking up a (Context, Boolean) constructor on the player class. None of our players has one, so the copy is built without the fullscreen flag. By the time it inflates, it thinks it is a normal player and picks the portrait layout. The base StandardGSYVideoPlayer probably already accepts (Context, Boolean), so the fix is to pass that flag up the chain. I won't try to patch the layout after inflation.

Each level of the hierarchy needs the constructor, or the reflective lookup still fails on the concrete class. That means MultipleMediaPlayer here, CommonVideoPlayer, and VideoPlayer. VideoPlayer has to move from a @JvmOverloads primary constructor to secondary constructors so it can add this one. I'm also updating the MediaItem2 import to its new package. A test should check that the fullscreen copy of VideoPlayer is created through this constructor and inflates the landscape layout.